The forum screen test proves that tapping a topic opens the topic details and that the publish icon works. It never checks that tapping a video entry in the local forum list opens the video screen. That navigation path should be covered too, so it cannot break unnoticed.

Right now the test opens the local forum from the home menu through ScreenWalk.menu("本地论坛"). It sets up ForumJumpIndexActivity and taps the row labelled "#周末去哪儿#  3张图片". It asserts that this row leads to ForumTopicDetailsActivity with id "1", then goes on to the publish icon and its dialog. The video row in the list is never tapped, so the route to ForumVideoPayActivity has no coverage.

I'm keeping this inside the same walk-through test rather than writing a new one, because the activity is already set up there and ScreenWalk.opened is the helper for checking a row's target. I'll tap the row whose text is "2张图片  视频" and assert that the resulting intent's component class is ForumVideoPayActivity. That row text probably comes from the fake server data, and I still need to confirm it matches exactly, spacing included. I'll also rename the test method so its name mentions the video. Nothing besides this test needs to change.